The Hola Barcelona purchased-travel-card mapper no longer builds. It still calls the old image parser, and it passes constructor argument names that the domain's PurchasedTravelCard no longer accepts. It needs to follow the current image-URL resolver and the renamed domain fields so that purchased cards map again with the same grouping and quantity behaviour.

Today toPurchasedTravelCards takes a RawImageParser and calls asUrl on the first card's imageId. It builds each PurchasedTravelCard with purchasedTravelCardId and purchaseCode. The domain model now expects id and redemptionCode. Image handling has also moved to tokens.TokenResolver, whose resolve turns an image id into a URL. The park-resource mapper is moving to that same resolver, and the available-travel-card mapper is moving to toFare, so this file has to follow. I am replacing the parameter with a TokenResolver named imageUrlBuilder. I am also renaming the constructor arguments. I am not adding a shim that keeps RawImageParser alive, because the park-resource mapper is dropping it.

The grouping logic stays as it is. Cards are keyed by product id and purchase code, groups keep the order in which they are first seen, name, code and image come from the first card, and quantity is the group size. Callers that pass a RawImageParser still need updating, probably in the repository or data-source wiring. A test should check that duplicate cards collapse into one entry with the correct quantity. It should also check that redemptionCode carries the network purchaseCode and that imageUrl is whatever the resolver returns for the first card's imageId.